The MIP listing query builder does not compile any more. The search domain types have been renamed. Make now uses makeKey, value and externalApiKey. Model now uses makeKey, modelKey, value, externalApiKey and trimValues. The filter classes now take filterId, param, defaultValue and selected. The builder still calls these constructors with the old parameter names. It needs to build the same make/model and location filters with the current names, so the MIP page can keep loading its related listings. The queries it produces must stay exactly as they are today.

This builder turns a make id, a model id and a LocationSelection into a search. It has two paths: one builds a query object and the other builds a query string. Each path builds a Make and a Model that carry only the ids, with empty strings for the name-like fields. Each then wraps them in a MakeModelFilterSelection, a MakeModelFilter tagged "MAKE_MODEL" and a LocationFilter tagged "LOCATION". The filters are listed as make/model first, then location. Both paths still pass named arguments such as id, name, externalId, trims, tag, translationTag, selection and filterSelection. The model classes no longer declare those names, so the file fails to compile.

The fix is to rename the arguments and change nothing else. makeId goes into makeKey, and modelId goes into modelKey. The empty strings now go into value and externalApiKey, and the empty list goes into trimValues. For the filters, the old tag becomes filterId, and the old translationTag becomes param, still empty. selection becomes defaultValue, still MakeModelFilterSelection.DEFAULT, and filterSelection becomes selected. I could switch to positional arguments, but the parameter order may have changed along with the names. Named arguments keep each value tied to the right field, so that is the safer choice. The two paths repeat the same construction, which I could pull into a shared helper. I'll leave that for now so this stays a rename with no change in behaviour.

One subtle point is that the string tags "MAKE_MODEL" and "LOCATION" must keep the same values even though the field is now called filterId. Probably downstream code finds filters by these ids, and the converter looks filters up by type. That converter reads filter.selected for address, postal code and locality, which matches the new name. The empty name fields stay empty because only ids are known at this point.

Other code has to move with this. MIPStore calls buildSearchListingsQuery with locationSelection and searchSource, so the builder's signature has to match those names. I need to check that it does. Tests should check that both paths give the same filter order and the same ids. They should also check that the query string for a given make, model and location is the same as before the rename.